Emptiness checks across the app rely on several overlapping helpers, such as ValidationUtils, ValidationUtil, StringUtils and an older StringUtils2 package, each with differently named list variants. Callers should use one shared helper whose plain isEmpty/isNotEmpty work for both strings and lists, keeping the current behaviour.

In ReceiptBuilder, addHeaderMetaDataList skips a list that ValidationUtils.isEmpty reports as empty. Otherwise it adds every entry unchecked. The bundle-building code uses ValidationUtils.isNotEmpty on title.get(), so a non-empty custom title wins over the payment type's title. Both calls, and PaymentType, come from a core.common package. I am moving them to common.util, where StringUtils2 is meant to be the one shared helper. Its isEmpty/isNotEmpty have to accept both a List and a String, because other callers already pass lists, strings and other values to those same names.

The semantics must not move. A null list and an empty list must both still count as empty, and so must a null or empty title. I still need to check how whitespace-only titles behaved under the old ValidationUtils so the fallback to the payment-type title doesn't change. The comment above addHeaderMetaDataList still names ValidationUtils and should be updated. Tests should pin down that null and empty lists leave headerMetadata untouched, a non-empty list is appended as-is, and an empty title falls back.